The billing connector still calls the score saver through its old accessor names: one for the default purchase pack and one for the list of purchasable packs. Elsewhere the saver's API has been renamed, so this call site is out of step and probably no longer compiles. Update it to the current names without changing billing behaviour.

In the constructor, BillingConnector gathers purchase ids from the score saver. It reads the list of PurchaseItem entries through getStarterItems() and the main item's subtitle through getMainItem(). refreshPurchaseStates feeds the same two accessors into updateItem and updateItems. A broader rename across the player profile savers is under way. Other call sites in that sweep are moving from findPurchase to getPackById, and getPlayTime is becoming getPlayCount. For the score saver here I expect getMainItem to become getDefaultPack and getStarterItems to become getPacks. The return types should stay the same, Array<PurchaseItem> and a single item with getSubtitle, but I still need to confirm that in the saver itself. So the fix is to swap the names at all four call sites and nothing more. The id collection order, the updateItem/updateItems calls and the inventory saver's getPacks() path stay as they are.

I am not adding compatibility aliases in the saver, because the rest of the sweep drops the old names outright. A build plus a check that the collected id list and refreshed purchase states are unchanged should be enough.